When the monthly program screen opens with a date passed in, and that day has no schedule yet, saving a new plan does not use that date. The date label shows it, but the plan is not saved under it. A plan for an empty day should be saved under the chosen day.

When the fragment receives bundle arguments, it reads the "date" string. It shows that string in btSelectDate's label and calls monthlyPlanDayVisitsApiCall with it. It never stores it in dateToSend. The onSuccess handler for the date lookup only touches the date when getMeetingScheduleDetail() is non-null, and the existing comment says dateToSend stays unset otherwise. So for a day with no schedule detail, the user sees the date in the label while dateToSend is empty, and whatever saves the plan has no date to send.

The simplest fix is to set dateToSend = mydate right where the argument is read, next to the label text. When schedule detail does exist, the success path still takes over as it does now. I also have to reword that comment so it no longer says dateToSend stays unset. One thing still needs a look: whether the argument's format matches what the save call expects, since the success path parses dates with SimpleDateFormat. A test should open the fragment with a date argument, return no schedule detail, and check that the save call receives that date.